Tapping an assessment activity whose maximum marks value is missing or not a number crashes the app instead of opening the student list. The screen should still open in that case, just without a maximum marks value, so teachers aren't blocked by bad activity data.

In the click handler in AdapterForAssessmentSection, I build an Intent for TchAssessmentStudentListActivity, put the activity id, and then call Integer.parseInt on getMm() for the "mMM_Marks" extra. If getMm() is null, empty, or something like "20.5" or text, parseInt throws NumberFormatException, and because that is unchecked and nothing catches it, the click crashes before startActivity runs.

I'll wrap only the parse-and-putExtra in a try/catch for NumberFormatException, log the trace, and still start the activity. The extra is then simply absent. I'm not inventing a fallback like 0, because a fake maximum could mislead grading. The receiving activity probably reads it with getIntExtra and a default, which I still need to check so a missing value is handled sensibly there. A test should cover getMm() returning "20", null and "abc": the activity launches every time, with 20 as the extra in the first case and no extra otherwise.